AudioStreamGroupImpl exposes its streams as a list of nullable AudioStream entries and accepts a nullable presentation in onStarted. The stream builder never produces nulls, so callers are forced into pointless null handling. The class's nullability should match what it actually guarantees, in step with the wider interface cleanup.

Right now `streams` is declared as `List<AudioStream?>` even though its getter, `getAudioStreams()`, returns `List<AudioStream>`. Every consumer has to filter or force-unwrap entries that can't be null. `onStarted` takes a `VideoPresentation?` and just forwards it to super. Elsewhere the interfaces are being tightened, with accessors becoming Kotlin properties and nullability corrected, so this override should probably be declared non-null to match the updated parent signature. I still need to confirm that the supertype now declares `onStarted(presentation: VideoPresentation)`. The private `videoPresentation` field stays nullable, because it is null before start.

I also switch to calling `generateAudioStreamsList` as an extension on the audio track list, passing the `playbackExperienceController`. That assumes the helper has been, or is being, reshaped into an extension. I'll check its definition and any other call sites. Tests should confirm that `streams` contains only non-null entries, including when there is no player or controller, and that no override mismatch breaks the build.